The size-entry dialog's confirm handler still calls the host fragment through unclear short names: Q(), G(), m(), E() and K(). It cannot be read without guessing, and it does not line up with the standard androidx fragment API that other screens are being moved to. The handler should read in plain fragment terms: dismiss the dialog, get the context and strings, start the progress screen, and finish the host activity. Behaviour stays identical. That includes the empty-input toast, the option_id 7 launch carrying the size string, and the host closing afterwards.

Today SizeConfirmListener has two modes. Mode 0 only calls Q() on the SizeFragment. Any other mode reads and trims the edit text. If the text is empty, it shows a toast built from G() and m(2131951736). Otherwise it may convert the value by dividing by 1024.0 and logs it under "size__". It then calls Q(), builds an intent to CompressProgressActivity from E(), copies "type" from E()'s intent extras, and adds option_id 7 and "size". It launches with K() and finishes E().

From how they are used, these names probably mean dismiss(), requireContext(), getString(), requireActivity() and startActivity(). The companion resolution listener is getting the same renaming, so I am moving this handler to the androidx names one for one. I could wrap the short names in helper methods, but that leaves two vocabularies for the same thing. The real Fragment/DialogFragment calls are clearer and match the other screens.

The order has to stay the same: dismiss first, then build and start the intent, then finish the activity. The activity calls come after dismiss, so I need to check that the fragment is still attached at that point. Otherwise requireActivity() would throw where E() may have returned null, which would turn a possible null access into an exception. The doc comment on the constructor also changes, to say mode 0 dismisses. For tests, I want one that confirms an empty input only shows the toast. I want another that confirms a valid size starts CompressProgressActivity with option_id 7, the "size" string and the forwarded "type", and that the host activity finishes.